When YYGifView is given a file that ImageDecoder cannot decode, such as a corrupt or unsupported image, the call fails with an IOException that nothing catches, and the app can crash. The view should report the failure through its render listener as a render error and stop there, not throw.

Right now YYGifView builds an ImageDecoder source from the file and calls ImageDecoder.decodeDrawable(source) directly. That call throws an IOException on a truncated, corrupt or unreadable file, and nothing here catches it. The listener never hears about the failure, and the exception probably propagates far enough to crash. The code already treats a non-animated result as an error reported through renderListener?.onRenderError, so a decode failure should travel the same path.

I'm wrapping only the decodeDrawable call and catching IOException there. On failure I report "render failed, drawable exception" and return early, so setImageDrawable and the animation handling never run with a bad drawable. I'm not wrapping the whole method, because that could swallow unrelated problems, and I'm not catching broader exception types. I still need to check whether callers expect the previous drawable to stay in place on failure. A test should feed a corrupt file and check two things: no exception escapes, and onRenderError is called once with that message.